Trade tables, such as positions and orders, need more from the shared table model than it gives today. They have to read and set the column count and the column titles, know each column's text length, and mark rows in mixed lists that are not data rows. Without this they cannot lay out and fill their rows.

TableModel already holds cols, titles, totalSize, scrollPos and filterIndex. Callers outside the class cannot read or replace cols or titles, and it has no place for per-column text lengths or per-row kinds. The trade tables are being built on ColumnDragableTable. They will fill their own model from a received StuffTableStruct, which can now report column lengths through getColLens, and they pass colLen into DragableListViewItem.setValues and setValuesWithOneLine. So the model has to carry those lengths.

I add two public fields, colLen and type. Both are null by default, so existing quote tables are unchanged. I also add getCols/setCols, getTableHeads/setTableHeads over titles, and getColLen/setColLen. I reuse titles rather than adding a second header array, so there is one source of truth. Readers have to treat null colLen and null type as "not a trade table". A test should check that the setters round-trip and that a fresh model reports null for both.